The click listener that shares the current article is named OpenItemClickListener, which wrongly suggests it opens an item. Its field is called "holder" even though it stores an adapter. The same mislabeled field appears in several sibling listeners. These names make the click code harder to read and easy to misread.

Today OpenItemClickListener keeps a DigestContentFragment.DigestContentAdapter in a field named holder. On click, it calls holder.fragment.shareArticle(holder.articleLang). It opens nothing. It shares the article in whatever language articleLang holds. So both the class name and the field name mislead the reader. I'll rename the class so it says it shares an article, and rename the field and constructor parameter to adapter, matching the type it stores. Behaviour stays the same: the same method is called with the same argument.

Because the class name changes, both places in DigestContentFragment that construct it need to change too. One is on spotImage and one on shareArticleItem.shareText. For consistency I'll also rename the holder field to adapter in ScrollToTopClickListener, DigestItemClickListener, GridItemClickListener and DigestOpenClickListener, updating every use in their onClick bodies. The field is public, so any outside reads of .holder on these classes need a search. There is no new logic to test. A click on the share text should still call shareArticle with the adapter's articleLang.